The click-listener inner classes in FullscreenActivity (SleepNowClickListener, WhenSleepClickListener, WhenWakeUpClickListener) each declare an empty no-argument constructor that does nothing. This is clutter and should go, leaving the listeners slimmer and easier to read with identical behavior.

Each of the three listener classes inside FullscreenActivity has an explicit package-private constructor with an empty body. That is exactly what Java generates on its own when no constructor is declared. These are inner classes, so the implicit outer-instance reference that onClick relies on for FullscreenActivity.this is supplied either way. Deleting the empty constructors therefore changes nothing at runtime. The only thing to check is the default constructor's access. For an inner class it takes the class's own access, which here is package-private, so the listeners can still be built as before, presumably with plain new calls, without extra arguments.

The same pattern appears in Choose_time's CalculateClickListener, so I clean that one up too to keep the listeners consistent. No test needs to change. If I add anything, it is a check that tapping each button still launches the expected activity.